When Bluetooth is off and the print screen opens, the screen turns Bluetooth on but still shows an empty printer list. The user has to leave and come back before the paired printer appears. Once Bluetooth has finished switching on, the screen should list the paired printers by itself, so printing a trace code works on the first try.

Right now onCreate in DLWPrintActivity calls bluetoothAdapter.enable() when the adapter is off, shows the "Bluetooth Opened" toast, and then goes straight on. Enabling is asynchronous, and Android reports no bonded devices until the adapter is actually on. So the list is built while the adapter is still off, comes out empty, and nothing ever rebuilds it. I plan to listen for BluetoothAdapter.ACTION_STATE_CHANGED and call recreate() once EXTRA_STATE reads STATE_ON. Recreating runs the existing onCreate path again and reads the paired devices, so I don't need a second, separate refresh routine. The receiver is registered only in the branch that enables the adapter. In onDestroy I unregister it, guarded by a null check, next to the existing removeCallbacks and printer.disconnect(). Intermediate states such as turning-on are ignored.

The test should start with the shadow adapter disabled and open the screen through the dlwPrintTraceCode bridge command. It should pair "DLW-P1" only after that, then broadcast STATE_ON and check that "DLW-P1 [00:11:22:AA:BB:CC]" appears in the screen's texts.